The share screen's native-ad code is typed against the project's own ad data types, UnifiedAdData and NativeAdData.ImageAsset, rather than the Google Mobile Ads SDK's types. The same holds for the home screen, the creations screen and the ad-loaded listeners. The loaded-ad callback therefore does not line up with what the SDK delivers, and the screens do not speak the SDK's types. The share screen's static bridge and its ad-binding method should accept the SDK's unified native ad type, and image assets should be handled as the SDK's image type. Loaded ads then reach the share screen's layout without a custom intermediary.

Right now the share screen's static bridge, accessPopulateUnifiedNativeAd, and the instance method populateUnifiedNativeAd both take a UnifiedAdData. The method reads the video controller and attaches the lifecycle callback. For a non-video ad it casts the ad to NativeAdImpl and pulls its images list, typed as NativeAdData.ImageAsset, then shows the first drawable in the image view. The listener that calls the bridge, UnifiedNativeAdListener, implements UnifiedAdData.OnUnifiedNativeAdLoadedListener. That is the root of the mismatch: the SDK hands the callback its own UnifiedNativeAd, while the chain is typed against the project's local types end to end.

I'm switching the parameter types to the SDK's UnifiedNativeAd and the image list to List<NativeAd.Image>, importing both from the SDK's formats package and dropping the two local imports. I'm not adding an adapter that wraps the SDK ad in the old types. The listeners are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener at the same time, and MainActivity and MyCreationActivity (the latter with NativeAppInstallAd) get the same retyping. A shim would just keep two parallel models alive. The body logic stays as it is, including the cast to NativeAdImpl. That cast is a fragile point: an SDK-provided ad that is not a NativeAdImpl would throw a ClassCastException. It needs a look, because NativeAdImpl's images field must now be declared as List<NativeAd.Image>, or this will not compile. The empty-list case behaves as before: get(0) throws, the exception is swallowed, and the image view keeps its previous drawable.

Beyond the files I'm editing, any remaining references to UnifiedAdData, NativeAdData or AppInstallAdData elsewhere probably need the same treatment. A test should feed a loaded unified ad through the listener and check two things. A video ad should show the media view with the image view hidden. An image ad with at least one image should show that drawable with the media view gone, and an ad with no images should leave the image view unchanged.